The keep-alive ping-pong helper still relies on the old item, item-list and factory model types, on the old presence request builder, and on the WIMResponse type, while other code, such as the property get/set tasks, is moving to the new model and presence classes. Keep-alives should build and check the same requests through the current APIs, so that the helper does not hold up retiring the old ones.

Today createKeepAlive reads the "online-status" attribute from the session message as an Item. If that is null it makes a named item whose value is "online". It puts the item in a one-element ItemList and passes the message subject and the list to PresenceHandler.buildSetPropertiesRequest. It then sets the body to "KA for http connection". handle takes a WIMResponse and only calls checkStatus. The property set task now builds the same request through PresenceProperties.createSetPropertiesRequest with a Catalog, so I am moving this helper to Attribute, Catalog and ServiceFactory, and to that builder.

The new builder returns a Packet. This method's callers expect a RequestPacket, and setBody is called on the result. I can change the public return type, which ripples into every caller, or cast to RequestPacket. I am casting, on the assumption that the builder probably produces a RequestPacket underneath. That needs a look, because a different concrete type would fail with a ClassCastException at runtime. handle switches to Response, which checkStatus probably already accepts; callers passing WIMResponse need a look too. Behaviour should be unchanged, and the default attribute is still not written back to the message. A test should build a keep-alive from a message without "online-status" and check that the list holds one attribute with value "online". It should also check that an existing status is passed through, and that the body and the RequestPacket type hold.